Three rendering problems show up during play. The orbiting ship drones circle the ship in the opposite rotational direction to the one intended and start from the wrong point on the circle. One screen draws its pre-rendered background buffer centred on the screen, so it does not line up with the tile grid drawn over it. On the magma stage the parallax background columns are not drawn onto the frame being painted and are covered by the fill. All three should draw correctly: drones orbit the intended way, the buffer sits flush at the origin, and the magma parallax is visible.

Both drone blocks compute the offset as swayX = asin − acos and swayY = acos + asin, then shift left by 5. The components are correct but sine and cosine sit in the wrong slots. Using (cos − sin, sin + cos) is a plain rotation of the (1,1) vector by the angle. The current form is the same thing evaluated at a quarter-turn minus the angle. So the drone's phase is off and it travels backwards as rotateAngle advances. I'm swapping asin and acos in both expressions. I'm not negating the step, because that would leave the phase wrong. The second drone uses rotateAngle2 with the same formula, so it needs the identical fix. Otherwise the two drones drift apart from their intended spacing. The wrap above 1023 stays as it is.

Where GameCore.buffer1 is drawn, it is anchored HCENTER|VCENTER at half the screen size. The tile grid that follows is almost certainly laid out from the top-left. If the buffer isn't exactly screen-sized, it ends up offset from the grid. Anchoring it at (0,0) with TOP|LEFT ties it to the same origin as the grid, whatever the buffer's size. If the buffer is larger than the screen, it gets clipped on the right and bottom rather than on all sides. I believe that is the intent, but I'll check how buffer1 is created.

In the magma branch the screen is filled through g, but the parallax loop draws through canvasGraphics. That is a different Graphics object, so the columns are probably never composited into this frame, or they land outside the clip set just afterward. Drawing through g keeps the loop's column spacing (i << 6) and makes it share the fill and clip. For a check: capture a frame on the magma stage and confirm the columns are present. Step rotateAngle through a quarter turn and confirm the drone offset moves from (+,+) toward (−,+) in the expected direction. Confirm the buffer's top-left pixel matches the grid origin.